In the upload success handler, the pending download-URL task and the resulting Uri have names that differ only in letter case. That makes the method easy to misread and easy to break when edited. Please give them clearly distinct names without changing behaviour.

Right now onSuccess asks the storage reference from the snapshot for its download URL and keeps that Task<Uri> in a variable called downloadUrl. It spins until the task is complete, then stores the result, or null if the task did not succeed, in downloadurl. The only difference between the task and the value is one capital letter, so a later edit could easily pick the wrong one. I want to rename the task to urlTask and give the Uri the name downloadUrl, because that is what it actually holds.

I am leaving the logic alone: the completion loop and the null result on failure or cancellation stay as they are. The Uri is probably used further down the method, and maybe passed on elsewhere. Every reference to the old lowercase downloadurl has to become downloadUrl, or the file won't compile. A test should confirm the handler still receives the Uri on success and null when the URL fetch fails.